On the train booking order form, the contact button opens the contact chooser, but picking a contact there does not reliably fill the order. A contact the user saved earlier is the clearest case: their name and phone number should land in the form's contact and phone fields, and the user should not have to type them again. The chooser should hand back whichever row was tapped, for saved contacts as well as server-supplied ones. Please also add a test that picks a saved contact and checks that both fields on the train order form are filled.

Today ChoiceContactListActivity sets up its own inline item-click listener. It picks RailwayCreateOrderActivity only when AppConfig.getRailwayPassengerCount is 2, and otherwise sends the choice to the flight CreateOrderActivity. It puts the adapter item in as "contacts", starts the activity, finishes, and saves the contact again. There is already a ContactItemClickListener class that does the same job and also adds the "EntrTye" extra. The chooser never uses it, so the two routes can drift apart. If the passenger-count flag does not match when the train form opens the chooser, the pick probably goes to the wrong screen or arrives without the extra the train form expects. That needs a look. The shared listener has its own flaw. It reads the contact from activity.contactResult.getContactList() and returns early when contactResult is null or the position is past that list. A contact saved only on the device is probably in the adapter but not in that server list, so tapping it does nothing.

I will drop the inline listener and wire ContactItemClickListener in, so there is one place that builds the result intent. Inside the listener, I will bound the position by contactAdapter.getCount() and take the contact from contactAdapter.getItem(position). That way the tapped row is the contact returned, whatever its source. I prefer this to keeping contactResult and merging in saved contacts there, because the adapter is already the one list the user sees.

The test should work the way a user does. It starts the fake railway server, saves a contact through AppConfig.addContact, and opens RailwayCreateOrderActivity after choosing the second-class seat ("二等座"). It then clicks railway_ceate_order_add_contacts_iv, builds the chooser from the intent that click started, and taps the last row, which is probably where the saved contact lands. Finally it feeds the chooser's started intent back to the form through newIntent. It must check that railway_ceate_order_contacts_et and railway_ceate_order_phone_et show the saved name and phone number.